The activity-result handling in the multiplayer helper compares response codes against bare numbers, such as 10005 for leaving the waiting room and 10001 for a lost connection. These magic numbers are hard to read and easy to get wrong, and if the Play Games library ever adjusts its codes the comparisons would silently stop matching. The goal is for these checks to use the library's named result codes, so the intent is clear and stays tied to the SDK. Nearby cleanup is welcome too: a redundant null initialization and a misspelled builder variable name in the invitation-accept path.

Right now the result handler for the waiting room checks for a response of 10005 to detect that the player left the room, sets _threadEnd, and then does further work if checkConnect() succeeds. The RC_INVITE_INBOX and RC_INVITE branches both check for 10001 and call _gpgs.setDisconnect() before falling through to their non-OK handling. The numbers match the values the Games SDK defines in GamesActivityResultCodes, namely RESULT_LEFT_ROOM and RESULT_RECONNECT_REQUIRED. A reader has no way to know that without looking them up.

The fix is to import GamesActivityResultCodes and compare against those constants. The values are the same, so behavior is unchanged and only readability and coupling to the SDK improve. I could define my own private constants in the class instead, but that would just move the magic numbers somewhere else and could still drift from the library. The SDK class is already on the classpath because we import GamesStatusCodes from the same package, so using it directly is cleaner. The ordering matters in the two invite branches. The reconnect check must still run before the generic `response != Activity.RESULT_OK` handling so that setDisconnect is called, and the non-OK path still restores input afterwards. I'm only swapping the literal, so that order stays as it is.

While I'm in the file I'll tidy two nearby spots. In the quick-start method, autoMatchCriteria is declared as null and then immediately assigned from RoomConfig.createAutoMatchCriteria(1, 1, 0). Declaring it inline is equivalent. In the invitation-accept path the local builder is named roomConfigbuBuilder, which is a typo. I'll rename it to roomConfigBuilder. It's a local variable, so nothing outside the method is affected. Other uses of raw result numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

There isn't much to test beyond behavior staying the same. Ideally a test feeds onActivityResult with each SDK constant and checks the effects. RESULT_LEFT_ROOM from the waiting room should set _threadEnd, and RESULT_RECONNECT_REQUIRED from either invite request should trigger setDisconnect and then the input-restore path.